Several identifiers across the Android client are misspelled: a permission flag `isalow` in WebActivity's permission callback, `actiavity` parameters in the upload and ajax tasks, `time_diffence`, `toask_str` and `clentver`. They make the code harder to read and search. They should get correct English names, with behaviour left unchanged.

In WebActivity.onRequestPermissionsResult a local boolean named `isalow` starts true. The loop over `grantResults` sets it false and shows a Toast on the first result that is not `PERMISSION_GRANTED`, then breaks. If the flag is still true, the method goes on to `takePhoto()` when `requestCode` is 0. The name is just a misspelling of "is allowed", so I'm renaming it to `isAllowed`. I'm keeping the loop, the break and the `requestCode` dispatch as they are, since this is a readability cleanup only.

The same pass covers the other typos: the `actiavity` constructor parameters in PhotoUploadTask, FileUploadTask, AjaxTask and AppAjaxTask, plus `time_diffence`, `toask_str` and `clentver`. One thing needs care in FileUploadTask. Once the parameter is called `activity`, it shadows the field of the same name, so the assignment has to become `this.activity = activity` or the field is never set. No test is needed beyond the project still compiling and permission handling behaving the same.